The XMPP debug notification broadcast receiver manager has stopped compiling. The mapper it uses now lives in a different package and exposes a differently named mapping method, and member data is read through a getter. This blocks building the debug notification flow, so the receiver needs to be brought back in line.

Right now the manager imports XmppDebugNotificationMapper from the ha package, reads loginDataStorageApi.memberData as a property, and calls xmppDebugNotificationMapper.map(message, loginId.toString()). The mapper and the storage API probably changed shape elsewhere: the mapper sits in the xmppdebug package with formatXmppMessage as its entry point, and member data is fetched through getMemberData(). None of those references resolve any more. I want to fix the call site rather than add compatibility aliases back on the mapper or the storage API, since that would keep two names alive for the same thing.

Behaviour should stay identical. A null message is still dropped with no event, a missing member still falls back to a loginId of 0, and the arguments to the mapper keep the same order: message first, then the loginId string. I still need to check that formatXmppMessage takes that parameter order and returns the same event type that the EventHandler expects. A test should pin down that a received message with no member data produces an event built with loginId "0".